When a launched coroutine of the transactional kind runs its block, the block gets the launching coroutine's scope, not the transaction's. Work the block starts in that scope runs outside the transaction's context, where the TransactionElement lives. The block should receive a scope built from the transaction's own context, so that its child work joins the transaction.

In LaunchBlock, kind 3 calls RoomDatabaseKt.withTransaction with a lambda that invokes block with the outer `scope`. That scope belongs to the launched coroutine, so its context lacks the TransactionElement that withTransaction installs. Anything the block launches or reads through that scope runs outside the transaction. Room probably then treats those database calls as separate from the transaction, or blocks them waiting on its lock.

The continuation passed into the transaction lambda already carries the transaction's context. So I'll wrap `continuation.getContext()` with CoroutineScopeKt.CoroutineScope and hand that to block. I don't want to copy the element across by hand or reach into Room internals. The try/catch around withTransaction, which routes throws to model.onError, stays as it is. CoroutineScope(context) adds a Job only if the context has none, and the transaction context should already have one, so cancellation still flows through the transaction. The field comment on `block` needs rewording to say it gets the transaction's scope. A test should check that the scope handed to block has a TransactionElement in its context, and that work started from it runs in the same transaction.